The freight action scopes disagree about where shared types live. CarrierEarningsData is imported from network, data or earnings. The uninitialized sentinel comes from di, scopes or an unclear boo.a_2 name. The activity starter is imported under the unclear name b_2. Each scope should import these from one consistent, readable location so the code is easier to follow and to maintain.

In the decide-on-offer scope, CarrierEarningsData comes from network, UninitializedSentinel comes from di, and the activity starter is imported as com.uber.rib.core.b_2. Sibling scopes pull the same things from other packages. One uses data.CarrierEarningsData, another uses earnings.CarrierEarningsData. The sentinel comes from scopes.UninitializedSentinel or from boo.a_2.a, and the sentinel's constant is NONE in one place and a in another. The cause is inconsistent naming across the scopes, not a behavior difference. I settle on realtime.CarrierEarningsData, sentinel.UninitializedSentinel with INSTANCE, and com.uber.rib.core.ActivityStarter everywhere. I am not adding per-file aliases because that would keep the split alive.

In this file only the imports change. Any field that still compares against the old sentinel constant probably needs to use INSTANCE too, and I still need to check that. The other files that change with this one, plus any that are not updated, must move in step, or compilation fails. The double-checked locking logic is unchanged. A build that compiles all scopes is the main check, plus a quick test that each provider returns the same memoized instance on repeat calls.